When a driver logs out and the same driver logs back in, Mixpanel events keep going to the anonymous placeholder identity and not to that driver. The same driver returning after a logout should be re-identified in Mixpanel, with their push handling set up again, so their events and profile stay attributed correctly.

In the no-driver branch we call api.identify(RANDOM_DRIVER_ID) and api.getPeople().identify(RANDOM_DRIVER_ID), but lastDriverId keeps the previous driver's formatted id. When a driver is present again, the guard !driverId.equals(lastDriverId) skips identify and the push-handling setup whenever the returning driver matches the remembered id. Mixpanel then stays identified as the random placeholder. The guard exists so we don't re-identify on every event, and it assumes the Mixpanel identity only changes when lastDriverId changes. The logged-out branch breaks that assumption.

The smallest fix is to clear lastDriverId to null in the logged-out branch, right after the placeholder identify. That brings the cache back in line with what Mixpanel actually holds. The next real driver then always fails the equality check and gets identified, and the existing per-event dedupe is kept. I considered dropping the guard entirely, but that would re-run identify and push setup on every event. The comment describing lastDriverId should say it is also cleared while no driver is logged in. A test should cover a driver followed by no driver and then the same driver again, and assert that identify runs with that driver's id on the second login.